The pink Frutiger chair block class is hard to read and maintain. Its shape method nests four switch statements that assign a local variable, each with a default branch that throws IncompatibleClassChangeError. It lacks the override annotation that its sibling methods carry. Many calls wrap property reads and state updates in explicit BlockState, Direction and AttachFace casts that add only noise. I want the class tidied so the shape table and the state handling read clearly. Every facing and attach-face combination must keep exactly its current shape, and placement, rotation and mirroring must behave as they do now.

The shape method m_5940_ picks a box from FACING and then FACE. NORTH, EAST and WEST each have a case, and a default branch covers every other facing. Each inner switch assigns `shape` for FLOOR, WALL or CEILING, and an extra default throws IncompatibleClassChangeError so the compiler treats `shape` as definitely assigned. The method returns `shape` once at the end. FLOOR and CEILING give the same boxes under every facing: 1,0,1 to 15,12,15 and 1,4,1 to 15,16,15. Only WALL changes with direction: z 4–16 for NORTH, x 0–12 for EAST, x 4–16 for WEST and z 0–12 for the default. The method has no @Override, while the methods after it do.

The clutter comes from two things. Statement switches need a mutable local and a hand-written unreachable default. Every m_61143_ read and m_61124_ update is also cast, even though the property accessors are probably generic and already return the property's value type or a BlockState. That affects the constructor's default-state call, m_5573_, m_6843_ and m_6943_. Dropping the casts should compile without warnings because FACING and FACE are typed properties. If any of them turns out to be a raw type, the compiler will say so, and I would keep that cast.

For the shape, I plan an arrow-form switch over the facing. Each branch returns a switch expression over the face. A switch expression over an enum that lists FLOOR, WALL and CEILING is exhaustive without a default, so the hand-written throws go away and the compiler still handles an unexpected constant at runtime. That also removes the `shape` local. I considered collapsing the table, because FLOOR and CEILING are identical across facings. I am leaving that alone: keeping one block per facing keeps the table easy to compare with the Javadoc, and it keeps the change to structure only. The outer default stays with its comment, so facings other than NORTH, EAST and WEST, presumably SOUTH, still get the z 0–12 wall box.

Adding @Override to m_5940_ matches the other overrides and makes the compiler check that it really overrides the parent's shape method. If the annotation fails to compile, the signature is wrong, and that is worth knowing. In the constructor, m_49959_ keeps the same default of NORTH and WALL, and the properties chain keeps its light level of 15, no occlusion and the other settings. m_5573_ still sets FACE from faceForDirection(m_7820_()) and FACING from m_8125_().m_122424_(). Rotation still changes only FACING, and mirroring still goes through m_60717_.

Edge cases are few. If FACING ever holds UP or DOWN, it falls to the outer default just as it does now. The one behaviour difference is which error an impossible AttachFace value would raise, and that path cannot be reached with the current enum. No other file should need edits, since no signatures change.

A test should pin the shape for all twelve combinations of NORTH, EAST, SOUTH and WEST with FLOOR, WALL and CEILING. It should compare bounding boxes against the values above, confirm the default state is NORTH and WALL, and check that rotating a state keeps its FACE while turning FACING.